The JSON parsing in CompanyMessageActivity uses opaque local names, `systemsg1` for the "data" object and `systemsg3` for the message array. They don't say what they hold, and "system" is misleading in a company-message screen. Rename them to descriptive names, with no change in behaviour, matching the sibling activities.

When the response parses, the code builds a fresh `data` list and, if "data" is present, reads it into `systemsg1`. It then pulls "total_page" and the "company_message" array into `systemsg3`, and loops over it to build each CompanyMessage. The names look copied from the system-message screens, and they hide what each variable holds. I'm renaming them to `data_json` and `message_array`. The same rename is going into AboutCompanyActivity, AboutAideActivity and HealthAideActivity, so the four parsers read the same way.

This is a pure rename inside one block. The keys, the `has` checks, the loop bounds and `subOneObject` stay as they are, so parsing behaviour doesn't change. I only need to make sure every use inside the block is renamed and that the new names don't clash with anything else in scope; `data` is already taken by the list. A check that the screen still fills from a sample response with several items, and still handles a missing "company_message", is enough.